The publishing-screen tests, both the publish form and the résumé form, each drive the type picker dialog by hand. They repeat the same steps: click the type field, tap rows in the dialog's lists, then confirm. The copies have started to drift apart, with local helpers and inline variants. The shared test base should offer one way to pick a type, with an optional second level, so these tests stay short and consistent.

Today PublishActivityTest and VitaeActivityTest each click R.id.et_type, grab ShadowDialog.getLatestDialog(), call performItemClick on the ListView with id android.R.id.text1 and sometimes the one with android.R.id.text2, and then click android.R.id.button1. VitaeActivityTest even has a local pickParent for the one-column case. AppTest already hosts Activity extensions like submitCodeForm and fill, so the natural place for this is an Activity extension there. It takes the first row and a nullable second row that defaults to null, and it skips the second column when none is given. That covers both the parent-only picks (3, 0) and the two-level picks (1, 2). I look the dialog up once and reuse it, instead of calling getLatestDialog again for each step.

The helper should not wait for the category picker to load. Callers keep their own waitFor on mCategoryPicker, because pickCategory and the Vitae test already do that before picking. I'll add the Button and ListView imports to the base class and drop the now-unused ListView imports from the two test files. The existing assertions on the et_type text pin down the behaviour: the combined "服务业-保姆", a parent-only "二手闲置", and an empty value for a parent without children.